The composables that emit layout nodes by hand (the summary panel, the receipt cards, the renewal screens and others) do not materialize their modifiers the same way. Each file calls a different project-local helper for this step, under names such as ModifierUtils.materialize, ModifierUtils.X and ModifierMaterializer.materialize. That makes it hard to see that every node gets the same treatment, and it ties the screens to wrappers whose behaviour can drift from Compose's own. Every hand-emitted node should materialize its modifier through the Compose UI library's standard routine, so the behaviour is uniform and matches the framework.

In SummaryPanelKt every hand-written layout node follows the same sequence. It computes a measure policy with BoxKt.maybeCachedBoxMeasurePolicy or RowColumnPolicy.measurePolicy, reads composer.getCompoundKeyHash() and composer.getCurrentCompositionLocalMap(), and then turns the node's Modifier into its materialized form by calling ModifierUtils.materialize(composer, modifier). Only after that does it call startReusableNode and createNode when composer.getInserting() is true. The card, content, header, title column and title row, chart, metrics box and row, tile, value row and box, ratio row, badge and plain row nodes all use that helper. The other screens do the same work, but through ModifierUtils.X, ModifierMaterializer.materialize or ModifierUtils.materialize.

The problem is that this one step goes through several local indirections with different names. Materialization is where composed modifiers are expanded against the composer's current locals, so it has to behave exactly like the framework's own inline Layout path. A private wrapper adds one more place where that could diverge. It also makes a reader check each helper before trusting the node setup. Compose UI already exposes the routine the wrappers presumably delegate to: materializeModifier on ComposedModifierKt in androidx.compose.ui. I will call it directly, with the same two arguments, the composer and the modifier.

I could instead keep one local helper and point all files at it. That would only move the problem, because there would still be a project-specific name between the node code and the framework call. Calling ComposedModifierKt.materializeModifier directly makes each emission site look like the code the Compose compiler itself generates for Layout, which is the pattern these functions follow. Each file needs an import of androidx.compose.ui.ComposedModifierKt. The call sites keep their local variable names and their position in the sequence: after the locals map is read and before startReusableNode. The materialized value still feeds the same node setup afterwards.

Some call sites pass Modifier.Companion directly. These include the ratio row in SummaryPanelKt, and the header and totals in the receipt code. The library routine has to handle that empty modifier as well as a full chain. I expect it to return the chain unchanged when nothing needs composing, as the old helpers presumably did. The ratio row sits inside a conditional branch, and the swap must not change what that branch composes. The composer type differs between files: some use composer.P and composer.n() rather than the named accessors. So I need to check that the type each file passes is accepted by materializeModifier's Composer parameter.

Other files change in the same way, and I still need to search the project for any remaining callers of ModifierUtils.materialize, ModifierUtils.X and ModifierMaterializer.materialize. Once nothing references them, they can probably be deleted. I will confirm that before removing anything, because other code may still call them.

A test should compose the summary panel, including the metrics tiles and a tile with the ratio row visible, with modifiers that rely on composition, such as clickable or semantics-based ones. It should then assert that the resulting layout tree, sizes and semantics are the same as before. It should also cover recomposition after a state change, to confirm that reused nodes are updated with the newly materialized modifier and not a stale one.